Saving a video into the gallery goes wrong in several ways. On Android 10 and later, other apps can see the entry while the file is still being copied. The entry never gets a capture date. If the copy fails, an empty or partial entry is left in the gallery. On older Android versions, the modified date is written in the wrong unit, so the video sorts and displays with a nonsense date. Saved videos should appear only once complete, should carry a proper capture time, and should leave nothing behind when saving fails.

Two routines in FileUtil publish a video through MediaStore. Each builds a ContentValues and inserts it. On Q and later they insert into the VOLUME_EXTERNAL_PRIMARY video collection; on older versions they insert into EXTERNAL_CONTENT_URI. Then they copy the bytes through a file descriptor and finally clear the values, put IS_PENDING 0 and publish the row. The code is clearly meant to follow the pending-row pattern, but the ordering is wrong. In both routines DATE_TAKEN and IS_PENDING 1 go into the ContentValues in a separate Q check that runs after insert has already been called. Those values never reach the row. The entry is visible and half-written for the whole copy, and it never gets a capture time. The later IS_PENDING 0 publishes a row that was never pending.

The fix is to put DATE_TAKEN and IS_PENDING 1 into the values inside the Q branch, before the insert call, and to drop the late block. I could instead issue a separate update with those two columns right after insert. That costs an extra round trip and still leaves a short window where the row is visible and unpending, so putting them in before insert is simpler and correct. In the second routine the values already sit in a Q branch, so they join RELATIVE_PATH there. In the first routine they join the DATE_ADDED and DATA lines in the insert branch for newer versions.

The failure path is the second problem. When the copy throws, both catch blocks only log "保存出错了" and print the stack trace. In the second routine the finally block then queues IS_PENDING 0, so a broken entry is published to the gallery. I want the catch to delete the row with the content resolver using the uri from insert. The following update then matches nothing and publishes nothing, and the comment in the finally block should say that instead of claiming the row is published anyway. The uri!! in the new delete call assumes insert returned a row. What happens when insert returns null still needs a look, because the delete would itself throw inside the catch.

The third problem is units. In the second routine, duration holds System.currentTimeMillis(), and on pre-Q it goes into DATE_MODIFIED unchanged. MediaStore expects DATE_MODIFIED in seconds, like DATE_ADDED, while DATE_TAKEN takes milliseconds. Dividing by 1000 for DATE_MODIFIED fixes this, and the comment above duration should be corrected so it no longer says DATE_MODIFIED gets the raw milliseconds. The first routine already divides DATE_ADDED by 1000 and passes DATE_TAKEN in milliseconds, which is correct.

Some things stay as they are: the pre-Q insert paths with their DATA column, RELATIVE_PATH "Movies/Folder", the copy loop, and the closing publish step. No other callers need to change, because the routines keep their signatures. Probably nothing else in the project depends on the row being visible mid-copy.

A test on an API 29+ device or emulator should pin down three things. While the copy is running, a query without pending rows does not return the entry. After a successful save, the row has IS_PENDING 0 and a DATE_TAKEN close to the save time in milliseconds. When the copy is forced to fail, for example by giving a source that cannot be read, no row remains for that display name. On a pre-Q run, DATE_MODIFIED should be within a few units of currentTimeMillis / 1000, not a millisecond-scale value.